The Robolectric test classes each reset shared static state in their own way: clicks, the ad-init flag, the settings singleton, and the xUtils database. Some classes forget steps, and the order of teardown differs between them, so a test can inherit a previous test's rows or state. Every test should start clean in the same dependable way.

In the album test base, seed() fetches the database from DatabaseManager and deletes it before seeding. The comment there says why: xUtils keeps the database of the first test's Application. Other classes do their own partial resets. StartTest and MainActivityTest call ClickReset.enableClicks(), reset AdManagerHolder.initialized, null AppSettingsManager.instance, and close DatabaseManager in @After. IncidentDaoTest deletes and closes the database in @After. The helper class already has useOwnDatabase, which points x.Ext at the current application, and closeDatabase, but no class uses them consistently.

I'll add a single JUnit rule, built on ExternalResource, to the helper class. Before each test it enables clicks, clears the ad flag and switches to the test's own database. After each test it clears the settings singleton and the ad flag and closes the database. A rule wraps the class's own @Before and @After, so a screen destroyed in @After is gone before its database closes. The album base only needs to drop its delete calls and hold the rule, and seeding still runs after the rule's before step. The two database helpers can become private. Other test classes, along with the daysFromToday helper, move to the rule too. Tests should confirm that seeded defaults do not pile up across tests.